The radio MIDlet does not start up or shut down cleanly. If channel loading fails on the first start, the channel form is never made, so later use of it finds nothing there. On exit, any failure while saving channels or closing the hardware stops the app from ever reporting itself destroyed. The redraw timer also keeps running after the app is destroyed. Startup and exit should finish reliably even when these steps fail.

In startApp, under the first-start check, RadioChannels.init and ChannelForm.init share one try block whose catch swallows every Exception. A throw from RadioChannels.init therefore skips ChannelForm.init, and ChannelForm.cf stays null. The fix is to move ChannelForm.init out of that try so it always runs after the channel attempt. This assumes ChannelForm.init copes with empty or partly loaded channels; that still needs a look. I keep the swallowing catch around RadioChannels.init, and the comment above the block should now say the form is made in any case.

exit has the same shape. notifyDestroyed sits inside the try after destroyApp, so an exception from RadioChannels.save or RadioHardware.close means it is never called. I move it after the catch so it always runs. In destroyApp I also cancel the redraw task tt when it is non-null. The null check covers a destroy that comes before the canvas setup has created the task. Tests should pin three things: the channel form exists after a failed RadioChannels.init, notifyDestroyed runs even when destroyApp throws, and the redraw task stops firing after destroy.